MainViewModel carries a pile of alias properties that duplicate its real members under other names, such as logContext, connectedConfig and yearCode. Readers cannot tell which name is canonical. Remove the aliases and have every caller use the single real member, with no change in behaviour.

In this listener, both the cancel path and the failure path log through StatusLogger.log(7, mainViewModel.logContext, …). logContext is only an @JvmField Context set from the view model's application constructor property, so it points at the same object. Once the aliases go away, this call has to read the application directly. From Java, that means getApplication(), the getter Kotlin generates for the val application property. I go through the real property rather than adding some new context field, because the whole point is to leave one name per member. The other aliases, such as connectedConfig and yearCode, also have callers that need rewriting, probably in files beyond the startup coroutine. A project-wide search for each removed name still needs doing.

The behaviour must stay exactly the same. vpnPending is still cleared first. A null exception message or a null status still becomes the text "null" through String.valueOf. startHandshake still receives log, reconnect and that status. A test should check two things for both onCanceled and onFailure: the logger gets the application instance at level 7 with "Canceled" or the message, and startHandshake is called with unchanged arguments.